In the answered audio call screen, two controls get out of step with the real state. First, when my camera is closed, the right button always records its status as hands-free, even if hands-free is actually off. Second, right after I turn my camera on, the camera toggle still shows the "close camera" icon. The button status and both icons should match the real state of the call.

In the branch where my camera is closed, the right button is the hands-free switch. Its image and label already depend on audioConfig.isAudioHandFreeMode(): rtc_iv_sound_open with rtc_hands_free_already, or rtc_iv_sound_close with rtc_hands_free. But RtcC2CAudioVideoView.currentRightButonStatus is set to HANDS_FREE_STATUS no matter what. So the stored status can say hands-free is on while the icon says it is off. Whatever later reads that status, probably the right button's click handler, could then act the wrong way. The fix is to pick the status from the same isAudioHandFreeMode() check, using NOT_HANDS_FREE_STATUS when hands-free is off. I'm reusing the existing constant rather than adding a separate flag, so the icon, the label and the status all come from one source.

The second problem is in the camera toggle handler. When RTCC2CStatus.isAudioMyCameraOpen becomes true, the code sets getmRtcIvOpenOrCloseCamera() to rtc_iv_close_camera, which is the image for the closed state. It should be rtc_iv_open_camera. I still need to check that the else branch uses rtc_iv_close_camera, so the two states don't end up with the same image. A test should open the screen with hands-free both on and off and check currentRightButonStatus. It should also toggle the camera on and check the open-camera icon, the switch-camera image and the switch-camera label.